GooglePayCallback's three callbacks (onPayStart, onSuccess, onFail) each read the dialog's productInfo and expandMap into locals that are never used. That produces unused-variable warnings and suggests the callbacks act on that data when they don't. Clean it up with no change in behavior.

Right now each of onPayStart, onSuccess and onFail logs a message and then assigns payDialog.productInfo and payDialog.expandMap to local vals that nothing reads. After that, onSuccess and onFail call payDialog.dismissIfNeeded() and then payDialog.reportPayResult, passing 0 on success and the failure code on failure. onPayStart only logs. The locals look like leftovers, maybe from reporting that used to need product data. Now they just trigger compiler warnings and mislead readers.

I could put the values to use, for example by adding them to the logs. But nothing asks for that, and it could push order details into the logs. So I'll just delete the assignments. The only risk is if those property getters have side effects. They look like plain accessors, but I still need to check PayWayDialog to confirm. The logging, the dismiss, and the reported codes all stay as they are. A test should check that a success reports 0 and a failure reports the original code, and that the dialog is dismissed in both cases.